The extension properties on BillingManager that expose the IxbeNo home screen's views have misleading names. The back button is called fragment, the ad slot is called productDetails, and so on. This makes the fragment code hard to read. Each accessor should be named for the view it actually returns.

Today each extension casts one of BillingManager's multi-purpose fields to a view type. backButtonOrContentUrlOrHost becomes the back button, useTemplateButtonOrPartnerOrBillingClient the use-template button, frameLayoutOrWebViewOrProductDetails the ad FrameLayout, shimmerOrInjectedResourcesOrSubscriptionDetails the ShimmerBinding, and categoryNameOrContextTypeOrHandler the title AppCompatTextView. The getters are correct, but their names come from the billing meaning of those fields. That produces lines like binding.mainHandler.text in IxbeNoHomeFragment, and nothing in them describes a view. The doc comments already say what each one is, so I'll rename to btnBack, btnUseTemplate, frameLayout, shimmerLayout and tvCategoryName. I'll keep the getters and casts as they are.

I could rename the underlying fields instead. They are shared across several roles, though, so that would spread the change and might collide with other users of those fields. Renaming only these accessors keeps the change local. The casts are untouched, so runtime behaviour stays the same. IxbeNoHomeFragment has to switch to the new names, and other call sites of the old extension names still need a look. Because there is no behaviour change, a compile check is what matters. A test could still pin down that the back and use-template listeners bind to indices 0 and 1, and that the ad call receives the frame and shimmer root.